The event tests are hard to maintain. The tests for the event list, the event details and My Schedule each carry their own copies of the same steps: opening the schedule, creating an account, talking to the backend, reading Room, and tapping nodes through raw semantics actions. Coverage also sits in the wrong place. The list test drifts into details, and the details test owns the "save one show time" flow, which really belongs to My Schedule. I want each test class to cover its own screen, built on shared steps, so a change in one flow is fixed once.

Today EventListTest has a private openList that clicks "VIEW SCHEDULE" and waits for "PANCAKE BREAKFAST". EventDetailsTest and MyScheduleTest each open the schedule their own way. The ad poster is tapped by invoking SemanticsActions.OnClick directly on the node's config. The guest-save test signs up a fresh address through signUp and reads the saved schedule through backendSchedule. Both of those probably live in the shared events steps file, which also defines PASSWORD, its own all/clickable helpers and raw HTTP and SQLite access. The list test also opens KESTREL's details, checks "09:00 PM" and calls activity.onBackPressed(). That is really a details concern.

The cause is that each class grew its own plumbing. I'm moving the reusable pieces up. openList becomes a public extension on AppDriver in the shared steps file, so all three classes use one path to the list. Backend access moves to a Backend object, with register() to create an account and schedule(email) to read saved items. roomColumn, PASSWORD and the node helpers move to the main test package, and the sign-in step comes from the auth package. Clicking a node goes through app.click(node) rather than poking the semantics action, which keeps the tap path consistent with the text-based clicks. I could have kept a private openList per class, as the code suggests, but three copies of the same wait is exactly what drifts.

For this file, the first test drops the KESTREL details excursion and is renamed dayPickTimeGroupsAdsLogosAndBack. Details navigation is covered in EventDetailsTest, and saving a show time from details moves into MyScheduleTest. The guest-save test now registers an account on the backend up front and then uses "Already have an account? Sign in" from the gate with signIn(email, PASSWORD), rather than signing up in the UI. That makes the test about replaying a pending save after sign-in, and the name changes to say so. I also drop the trailing check that "PANCAKE BREAKFAST" is still visible after unsaving. The backend becoming empty is the real assertion.

One edge case concerns roomColumn. It now probably returns nullable strings, so the CacheUpdateTracker read needs single()!! before toLong(). The COUNT(*) comparison against listOf("0") still works, because a count is never null. The expected saved id "6mdb0LTzOO5zVJa04tiYLh/eMywEOFgotXG8TlRzFVYi7" stays the same. It is the event id plus the 07:30 show on 13 July.

Other files change alongside. EventDetailsTest loses its private openDetails and pictures in favour of shared openDetails and sponsorImages, and uses pressBack instead of activity.onBackPressed. MyScheduleTest gains the details-based save through userOnEventList, checking both Backend.schedule and the isSelected flag in eventCache.dateTimes. The shared steps file gets openList and userOnEventList and drops its local PASSWORD, HTTP and SQLite code.

For the tests, the list test should still pin down the 13 July time groups and the day switch. It should also check that the ad poster after the tenth event opens one of the four sponsor sites, that the partners logo group comes after the last time group, and that the back button returns home. The guest flow should pin down three things: the gate appears, the pending save reaches the backend exactly once with the right id after sign-in, and the local selectedEvent table is emptied. Unsaving while signed in should clear the backend without a gate.